The screen that builds the account and settings cards does not compile. It imports a legal-user manager and a Tangram click-support class from packages where the build no longer finds them. It should build against the session manager and click-support handler that the module now uses, so that the card page still works and the login flows can be tested.

Right now this file imports LegalUserManager from the services manager package and TangramClickSupport from the workspace handler package. Neither resolves any more. The other sign-in code is moving to the user package's SessionManager, which the new login test drives directly, and the click handling lives in ConfigClickSupport. I want to keep the edit small, so I import each replacement under the old name with a Kotlin alias. The body keeps calling LegalUserManager and TangramClickSupport, and I don't have to rename every call site. AuthPresenter takes the same approach.

The catch is that an alias only renames the type, not its members. AuthPresenter had to switch from user to loginUserBean, so I still need to check how this file uses the manager and the click support. Any member whose name differs will fail to compile or behave differently. A test should open this screen while logged in and while logged out. It should check that the cards render, that their clicks still route (for example to AccountInfoActivity), and that the login state is read from the saved session.